FrameAnimation keeps posting frame updates to the main-thread handler after its ImageView leaves the window, which wastes work and keeps the view alive. The animation should pause while the view is detached and pick up again on reattach if it was playing.

The FrameAnimation constructor stores the frames, derives frameDelay from fps, and records loop. The running flag and the nextFrame runnable on the main-looper handler drive playback. Nothing connects that loop to the lifecycle of the target ImageView. When the view is detached, for example when its screen is torn down or it is removed from a layout, nextFrame keeps rescheduling itself. That holds the view and the frames in memory and burns main-thread time until someone calls stop.

I'll register a View.OnAttachStateChangeListener on target in the constructor. That way every instance gets this automatically, and callers don't each have to remember to wire up pause and resume. On detach it records whether the animation was running, clears running, and removes pending nextFrame callbacks. On attach it restarts only if it was running before and is not running now, then resets the recorded state. So a stop, or a finished non-looping run, is not undone by a later reattach. The resume goes through handler.post(nextFrame). I should check whether nextFrame keeps its place in the frame sequence or starts over. Tests should detach a running animation and assert that no frames advance, then reattach and assert that it resumes. A stopped animation should stay stopped across a detach and reattach.